One click handler for the loan detail screen still passes a bare numeric resource ID (2131231326) when it builds the "General" category tag for a repayment. Raw IDs are unreadable and break silently when resources are regenerated. It should use the named drawable reference like the surrounding code.

In ClickRouter, case 12 casts the target to LoanAccountDetailedActivity and calls a1_2.A with the current time, a "borrow_repayment_detailed_activity" tag and an AutoTag. Every part of that AutoTag already uses named resources except the icon name, which comes from ViewAnimations.getResourceName called with the literal 2131231326. A numeric literal like that is only right for one build of the R class. If resources are added or renamed, the number can point to a different drawable or to nothing, and the compiler gives no warning. The same literal appears in the ClickDispatcher repayment path, where it is being replaced with R.drawable.ic_action_salary_plain. So I use that symbol here too, and the two call sites stay consistent.

The file already refers to R.drawable.ic_analytics and R.string, so no new import is needed. Nothing else in the handler changes. A test should check that case 12 passes the resource name for ic_action_salary_plain to the AutoTag. It should also check that the tag still carries id 3279 and the "General_items" group.